Several Robolectric tests each carry their own copy of the guest sign-in setup and of a looper-polling wait helper. When the login flow or the wait changes, every copy has to be edited in step. We want one shared sign-in step and wait that all these tests use.

Right now EditPersonalViewModelTest's setup builds a LoginActivity, marks it as not the task root, clicks vb.tvSkip, and then polls until the page is finishing and UserInfoManager.hasToken() is true. The polling is a private waitFor that idles the main looper every 20 ms for up to 10 seconds and then asserts the condition. MessageActivityTest, TaskFragmentTest, PersonalCenterActivityTest, MyWalletActivityTest, TaskListTest and UnlockAndGiftTest repeat the same code. UnlockAndGiftTest calls its copy signInAsGuest and names the activity "page", but it does the same thing. This is plain duplication, so I'll move both helpers into top-level functions in the start test package, next to StandInSetting. Each test then imports them.

I am keeping top-level functions and not using a base test class. The classes already differ in their setup, such as the PlayerHolder work in UnlockAndGiftTest. The order of calls in each setup must not change: the UserSession reset and the content-provider setup still run before sign-in. waitFor stays importable because some test bodies probably still call it. After the move, imports such as Looper and assertTrue may be unused in these test files and need a look. The existing tests passing unchanged is the check.